When a player closes the last SDK screen, the keep-alive connections to the server stay open even though no request is coming soon. They hold sockets and resources for nothing. Once no SDK screen is left, those idle connections should be closed.

GameSession counts open SDK screens in liveScreens. enterActivity increments the count and exitActivity decrements it, and nothing else happens on either path. Meanwhile the shared HTTP client from ApiRequests.getHttpClient() keeps its pooled connections alive between requests. That is useful while screens are up. After the last screen exits, though, the pool holds idle sockets with no user-driven request likely soon. The natural hook is exitActivity, at the moment the count reaches zero. I'll call closeIdleConnections(0, TimeUnit.MILLISECONDS) on the client's connection manager there, which needs the TimeUnit import.

I'm choosing closeIdleConnections over shutting the connection manager down. Shutdown would leave the shared client unusable the next time a screen opens. Closing only idle connections leaves the pool ready to open new ones, and it doesn't touch connections with a request in flight. Both methods are synchronized, so the decrement and the zero check can't race with another screen entering. One case: if exitActivity were ever called more times than enterActivity, the count would sit below the number of open screens, so the close would run while a screen is still open and not when the last one exits. A test should check that idle connections are closed only on the transition to zero. I'll also add short doc comments, including one noting that popToRoot has nothing to pop for pages started as Activities.